The binding class behind the home content / push list screen names its views with generic placeholders such as actionButton, layoutTop, layoutMiddle, imageView and titleText. These names say nothing about what each view is for. Because several views share a type, it is easy to pass them in the wrong order without the compiler noticing. I want the fields and constructor parameters to use descriptive, role-based names in line with the other binding classes, for example the close button, the device name and icon, and the event list. Callers must keep working unchanged in behaviour.

Today the abstract binding class takes seven views in its constructor and stores each in a public final field with the same name. The names are generic: actionButton, layoutTop, layoutMiddle, layoutBottom, imageView, layoutFooter and titleText. Two pairs share types. The layoutTop and layoutBottom pair are ConstraintLayouts, and the layoutMiddle and layoutFooter pair are LinearLayouts. The class comment warns that a wrong order binds the wrong views without a compile error. With placeholder names, a reviewer has no clue which ConstraintLayout is the header and which LinearLayout receives the event rows. PushListActivity sets the device icon, writes the device name, appends item rows to layoutMiddle and wires the close click on actionButton, so those fields carry real roles.

I'm renaming to role-based, prefixed names that match the view ids: btnClose, clDeviceNameHeader, clEventList, clHeader, ivDeviceType, llContents and tvDeviceName. The other binding classes are getting the same treatment, so the naming becomes consistent across the project. I keep the parameter order and the types exactly as they are and change only the names. The concrete subclass probably passes views positionally, and reordering would silently swap same-typed views. I also update the comment so it names the new pairs, clDeviceNameHeader with clHeader and clEventList with llContents. One oddity is that clEventList is a LinearLayout despite its "cl" prefix. I leave that as is, since the name should probably track the layout id rather than the type.

Every reader of these fields must change with the class. PushListActivity moves to ivDeviceType, tvDeviceName, clEventList and btnClose. The generated or hand-written implementation subclass, and any other users, still need a look so that nothing refers to the old names. A test should inflate the screen and check that the event rows land in clEventList, that the name appears in tvDeviceName, and that btnClose triggers the close handler. That guards against a positional mix-up between the same-typed views.